The launcher's attribution-SDK setup method on `SdkLauncher` is called `init2`. That name is unclear and suggests some other init exists. Callers and readers should see a plain `init(Context)` entry point with the same behaviour, so the API and its docs read naturally and consistently.

`SdkLauncher.init2(Context)` copies `loginSession.mediaId` into the static `sdkType`. It then initialises the reporting SDK that matches that channel type. In the branch where `sdkType` is 7, it calls `GDTAction.init` and logs "START_APP". The "2" suffix explains nothing, and the javadoc on `sdkType` and the comment in that branch both refer to `init2` by name. I want a straight rename to `init`, with no change to behaviour. I am not adding a wrapper or deprecated alias, because the only callers I know of are in this project.

The comments that name the method need updating so they stay accurate. The `sdkType` doc should say `reportPayment` reports nothing until `init` has run. Every caller has to switch too: `SdkController` calls it when `mediaId` is not 7, and `AttributionTest` calls it directly. Other references probably exist and still need a search. The existing test should keep pinning down that a second call for `mediaId` 5 still leaves exactly one `/LW_GDT/sign-baidudata` request.